The request and response models, including the receipt-buy request ReqBuy, mark their fields with an annotation named g_2 from v7, whose purpose is unclear. Properties should map reliably to their snake_case JSON keys (menu_id, transaction_identifier, and so on) when Moshi builds or reads API bodies, so the server gets and returns the expected field names.

Right now each ReqBuy property (menuId, receipt, transactionIdentifier, productId, partnerId) has @g_2(name = ...) on it, with g_2 imported from v7. The names inside are the right wire keys. The problem is the annotation, because Moshi probably doesn't treat it as a naming hint. If so, the camelCase property names would go out as keys and the API would not match. The cleanest fix is to use Moshi's own Json annotation and keep every name string as it is. Renaming the properties to snake_case or writing a custom adapter would also work, but both spread the problem further through the code.

The same swap has to happen in every model in this package so the serializer behaves the same way for all of them, and that includes enum constants such as AppealMenu.BannerType. partnerId is nullable and defaults to null. I still need to check whether Moshi is set up with Kotlin reflection or codegen, and how it writes a null field. A test should serialize a ReqBuy and check the exact keys menu_id, receipt, transaction_identifier, product_id and partner_id. It should also check that a payload without partner_id reads back with partnerId as null.